Several problems on the self-inspection screen stop drivers from working with their logs. The status log and co-driver buttons do nothing when tapped. The log list stays unusable after a day's logs finish loading. An event without comments cannot be opened for editing properly or saved. Editing a driving event outside the annotation page still demands the incorrect-drive-time checkbox. Changing a split segment's end time updates the next segment's start time on screen but not the value that is actually submitted. All of these should behave as the driver expects.

I am fixing several separate faults that together make the inspection screen feel broken. First, the click handler. The switch in onClick has cases for the previous and next arrows but none for btn_status_log or btn_co_driver. The view can be tapped but nothing happens. buttonClick already switches between views by index, so the smallest fix is two new cases that call buttonClick(0) and buttonClick(1). I assume those buttons already have this fragment set as their click listener. That still needs a quick look.

Second, the log request callback. When it finishes it hides prgBar, but it never turns expLv back on. The list is probably disabled somewhere while the request runs, so it stays dead after the load. I will call expLv.setEnabled(true) next to the progress bar being hidden. That way both happen at the same point. I am not moving the lock-flag logic that follows.

Third, eventComments. Both the form fill and saveForm read it with getString, which throws when the key is absent. In the fill, that jumps to the catch before the event code and spinner are handled. The form is left half set up, and the catch comment admits this. In saveForm the exception kills the whole save for an event that merely has no comment. optString returns an empty string for a missing key, which is the right value for an empty comment. I will use it in both places and reword the catch comment so it only mentions a missing event code. eventCode keeps getInt, because without it nothing sensible can be done.

Fourth, the drive-time checkbox. Earlier in saveForm, newValue is taken from the reason list only when page == 6 and the event is driving. The later check on cbIgnoreIncorrectDriveTime, however, fires for any eventCode 3. So on another page, a driving event can be edited when Configurations.allowDrivingEdit is set, yet it is refused unless a checkbox meant for annotation is ticked. Adding page == 6 to that condition makes the two branches agree. I prefer this to removing the check, because annotation still needs it.

Fifth, the split rows. The end-time picker sets both the text and the tag on the current row. For the next row it sets only the text of startTime, even though the tag holds the raw value that getEventDetails probably reads. The user sees the new boundary, but the submission carries the old one. I will set the next row's startTime tag to temp[2] as well. This path already assumes position + 1 exists, and I am not changing that.

Tests should pin down several cases. Tapping each of the two buttons should select the matching view. The list should be enabled after a load. An event with no eventComments key should still get its spinner selected and should save with an empty old value. A driving edit on a page other than 6 should not need the checkbox, while on page 6 it still should. After an end-time change, the next split row's tag should equal the new value.